The player screen and several services compare against bare numbers that stand for library and platform values. Examples are repeat toggle mode 1, download states 0 and 2, repeat modes 0 and 1, and SDK levels 21 and 26. A reader cannot tell what these mean without a comment or a trip to the docs, and one comment exists only to decode them. The checks should name what they mean: queued versus downloading, repeat off versus repeat one, and which Android release a branch targets. Behaviour must stay exactly the same. This is a readability cleanup.

In ExpoPlayerActivity the player view gets setRepeatToggleModes(1). The download listener checks download.state against 0 and 2, and a comment above it says "0: queued, 2: downloading". disableRepeat and enableRepeat pass 0 and 1 to player.setRepeatMode. The share dialog only adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 21. AthanNowService, ExpoService and AzzanWidgetService each gate on SDK_INT >= 26, for stopping the foreground service or for creating notification channels. All of this works today. The trouble is that every literal hides a meaning the library or the platform already names.

I'll swap each literal for the constant that ExoPlayer or Android already provides. For the toggle mode that is RepeatModeUtil.REPEAT_TOGGLE_MODE_ONE, which needs a new import of RepeatModeUtil. For the download state I'll use Download.STATE_QUEUED and Download.STATE_DOWNLOADING, which lets the decoding comment go. For the player it is Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE. For the SDK checks it is Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Adding my own constants or an enum would just duplicate names the libraries already own, and it could drift from them. Using the library names ties the code to their documented meaning. I'll leave the comment about FLAG_TRANSLUCENT_STATUS needing API 21 as it is, because it is still accurate.

The main risk is picking a constant whose value is not the literal it replaces, since that would quietly change behaviour. I need to confirm each one against the ExoPlayer version in use. REPEAT_TOGGLE_MODE_ONE should be 1, REPEAT_MODE_OFF 0, REPEAT_MODE_ONE 1, STATE_QUEUED 0, and STATE_DOWNLOADING 2. LOLLIPOP is 21 and O is 26 by definition. The >= comparisons stay as they are. Download.STATE_* resolves through the existing Download import, and Player is already imported.

Nothing else needs to change for this to compile. It is probably worth looking for the same kind of literals elsewhere in the project for consistency. Tests here are mostly regression checks. Toggling repeat should still switch the player between off and repeat-one. A queued download of the current track should still show "Track in download  queue", and an in-progress one should show "Downloading" and switch the icon. The notification-channel paths should still run only on O and above.